ApiCallTask is being made to carry two type arguments: the raw type returned by the service call first, and the type emitted after mapping second. PublicLearningRepositoryImpl still uses the old single-argument form everywhere it builds an anonymous ApiCallTask, so it no longer matches the class and will not build. Every task here needs to spell out both types, in the same order the other repositories use, while each public method keeps returning exactly the Flow type it returns today. Callers and the values they receive must not change.

In this repository each call site builds an anonymous ApiCallTask with one type argument, such as Response<Unit>, BaseResponse<CertificateResponse>, PublicUploadResponse, LearningResult or BaseFileDetail. callService returns that same type straight from the PublicLearningService method, and the method returns a Flow of it. Nothing here converts one type into another. The Flow carries the same type the service produced.

The need comes from ApiCallTask now separating the service result from the mapped result. Other repositories already show the order: service type first, output type second. ApprovalResultRepositoryImpl becomes ApiCallTask<BaseResponse<WaitingApprovalDetail>, WaitingApprovalDetail?>, SurveyRepositoryImpl becomes ApiCallTask<BaseResponse<Survey>, Survey>, and NewFilterRepositoryImpl moves from one argument to BaseResponse<...> first and the unwrapped list or object second. The single-argument form in this file no longer fits that shape.

For every task in this file I pass the same type twice, for example ApiCallTask<Response<Unit>, Response<Unit>> or ApiCallTask<LearningResult, LearningResult>. That matches what callService already returns and what each Flow already emits. Any mapResponse override here should then take and return the same type. I still need to look at the parts of the file I am not touching to confirm that holds for every override.

I could unwrap BaseResponse in the methods that return BaseResponse<CertificateResponse> or BaseResponse<UploadInputFileResponse>, as NewFilterRepositoryImpl does. That would change the repository interface and every caller, which is beyond this task. Kotlin has no default type arguments, so the repeated type can't be left out. A helper subclass just for the identity case would add a new name and hide a pattern the rest of the codebase writes out in full. Writing both arguments keeps this file in line with the others.

The cases that need care are the ones where the outer wrapper matters. In Response<Unit>, the wrapper carries the HTTP status. For delete attachment, remove certificate and submit, callers probably depend on that status, so the service type and the output type both stay Response<Unit>. Nullability does not have to match the declared Flow type exactly. For example, LearningResult could become LearningResult? in the second slot and the Flow type would still match the declared return type, as in fetchConstCenter. Beyond this file, every other ApiCallTask subclass in the project has to move to the two-argument, service-first order at the same time, or the build breaks somewhere else.

A test should pin down that each repository method still emits exactly what the service returns. A mocked PublicLearningService returning a known Response<Unit>, BaseResponse or plain model should come back unchanged from the Flow, with the HTTP code kept on Response values. A failing service call should still surface through the Flow the way ApiCallTask reported it before. Beyond that, a successful compile of all ApiCallTask subclasses is the main check that the argument order is consistent.